PendingOrderItem still calls the data-access methods by their old names: ProductDao's gift-product check and CateDao's conditional row count. Those DAO methods were renamed elsewhere, so this class no longer compiles. It needs to use the current names, with the same gift and weighing behaviour as before.

Today isGift() lazily fills its cached Boolean by asking ProductDao.getInstance().isGiftProduct(ProductUid). isWeighing() caches the result of CateDao.getInstance().countByCondition("productUid=? AND isWeighing=?", ...) compared with > 0. The DAOs now expose these operations as isGift and countRows, which is probably part of a wider renaming that also touches callers like queryByCategoryPaged and defaultSortOrder. So the fix here is to point both calls at the new names. I keep the null-check caching, the selection string, the argument array built from getProductUid() and "1", and the > 0 comparison unchanged.

I am not adding compatibility aliases on the DAOs. Those would keep two names alive for the same query. I still need to check that isGift and countRows take the same arguments and return the same types as the old methods. I should also search the project for any other callers of the old names. A test should pin down that isGift() returns what the DAO reports for a gift product. It should also check that isWeighing() is true only when a matching row with isWeighing=1 exists, and that each value is queried once and then cached.